Every subclass of StringCallback has to override onBefore, onAfter and inProgress, even when it does nothing with them. Callers such as the base activity carry empty overrides just to compile. Only the error and response handlers should be required, so that callers stay short and focused.

Right now StringCallback declares all five hooks abstract: onBefore, onAfter, onError, onResponse and inProgress. The anonymous callback in BaseBelreroActivity's request method shows the cost. It overrides onBefore, onAfter and inProgress with empty bodies, and it imports okhttp3.Request only for the onBefore signature. The real logic lives in onError and onResponse. I'll turn the three lifecycle and progress hooks into concrete methods with empty bodies. onError and onResponse stay abstract, because a callback that ignores the outcome of the request is almost certainly a mistake.

I could make every method a no-op, or add an adapter subclass. The first loses that compile-time check. The second adds a type nobody needs. Existing overrides in other subclasses still compile unchanged, since they now override concrete methods. In the base activity I'll drop the empty overrides and the unused Request import. Other anonymous StringCallback implementations probably carry the same boilerplate and still need a look. A test should confirm that a subclass implementing only onError and onResponse compiles, and that calling the three hooks on it does nothing and throws nothing.